The VPK key code compares key types against bare integers everywhere: 0 to 5 mean dial, BLF, BLF group, intercom, park and DTMF. This happens in the list data, the adapter, the main list fragment and the page cache. Anyone reading or changing this code has to remember what each number means, and a wrong digit in one switch or comparison would be easy to miss. The type checks should refer to the types by name, with the same numeric values and no change in how any key behaves.

In VpkListData, updateStatus returns early unless the model type is 1 or 4, and the status-icon method switches on 5, 3, 1 and 4. The method that builds list data does the same: it picks the DTMF text for type 5, the group layout for type 2, and an icon for 1, 5, 3 and 4. The same literals appear in VpkMainListAdapter, which expands type 2 into its members, and in VpkMainListFragment, which handles subscriptions, the has-group check and click dispatch over 0, 1, 3, 4 and 5. VpkPageCache also uses them in its comparator, which pushes type 2 to the end. The only thing tying each number to its meaning is scattered comments like "only BLF (1) and park (4)".

I'll replace each literal with a named int constant from one place, VpkType: DIAL 0, BLF 1, BLF_GROUP 2, INTERCOM 3, PARK 4, DTMF 5. I still need to check whether it already exists under the annotation package or has to be created there. The constants must be compile-time int values, because they are used as switch case labels. An IntDef-style annotation can document the allowed values. I'm not switching to an enum. VpkModel.getType() returns an int, and the model is probably stored and restored as JSON in the page cache, so an enum would reach into the model and its persistence. This change should leave behaviour exactly as it is.

The risk is getting a mapping wrong. Intercom is 3 and DTMF is 5, and several switches list them out of numeric order, so I'll check each replacement against the surrounding comments. In the fragment's click handler, DIAL, BLF and INTERCOM still fall through to callNumber, and isIntercom still compares against INTERCOM. Types not covered by a switch still reach the default branches, which I'm not touching. The existing comments that quote the numbers stay accurate, so I can leave them. Each file that uses the constants needs the import, and the fragment has more type checks further down that I should convert too.

Tests should pin the constant values to 0 through 5, so nobody can renumber them quietly. They should also confirm that the icon picked for each type is unchanged and that updateStatus only acts for BLF and PARK. Two more checks: a DTMF key's title should come from getFinalDtmfWithNum, and the page cache comparator should still sort a BLF group after the other keys.